The bottom-up placement helper passes the running x-bounds to its recursive call through raw, untyped VarParameter holders named temp, temp2 and so on, then casts the results back to Double. This is hard to read and only checked at run time. The same out-parameter pattern should read cleanly and be type-checked by the compiler, and placement results must not change.

In PlaceBottomUpHelper, the first child and each later child are placed by wrapping xMin and xMax in raw VarParameter objects. PlaceSubtrees is called with them, and the Value fields are cast back with (Double). The names temp through temp4 say nothing about what the holders carry. Because the holder is raw, a wrong type would only fail at run time, with a ClassCastException on the cast. I plan to declare the holders as VarParameter<Double> with names like firstMin/firstMax and childMin/childMax, and read Value without a cast. That makes it clear these are the subtree's min and max bounds. The loop keeps building fresh holders for each child from the current xMin/xMax, so the values flow exactly as they do now.

The parameters minX and maxX already use .Value directly with Math.min/Math.max, which suggests they are typed. I will probably need to check that the VarParameter class is generic and that PlaceSubtrees takes typed parameters. The same cleanup is worth doing at the other call sites that pass the QP and bounds out-parameters. Auto-unboxing could throw if Value were ever null, but the holders always start from a primitive double. A test should pin down that node x positions and overall minX/maxX stay identical for a tree with several children.